The DAO classes extend the generic BaseDao<T>, yet their fromCursor and toContentValues methods still use plain Object. Callers get untyped results and the compiler never checks what is passed in. These methods should use the DAO's own entity type, such as GenericTagGuid.

Right now GenericTagGuidDao is declared as BaseDao<GenericTagGuid>, but fromCursor returns Object and toContentValues takes Object. That throws away the type parameter. Anyone reading a row has to cast the result. Anyone writing can pass any object, and the mistake only shows up as a ClassCastException at the cast inside toContentValues. The fix is to narrow both signatures to GenericTagGuid. That is a covariant return plus a parameter typed by T. This only compiles as an override if BaseDao declares these abstract methods in terms of T, so BaseDao probably changes alongside this and needs a check.

The same edit is needed in every subclass: GenericTagGroupDao, GenericTagDao, ProductMaskDetailDao, ProductMaskInfoDao and any others, or they stop compiling. I leave the body, including the cast to GenericTagGuid, as it is for now. The cast is now redundant but harmless. Call sites that cast fromCursor results may also simplify. For tests, a compile-level check is enough, plus a round-trip of toContentValues and then fromCursor that yields an equal GenericTagGuid.